The spawn powder tick procedure, like several other procedures in the mod, carries clutter: each zombie, skeleton and spider ambient sound lookup is wrapped in an explicit SoundEvent cast, with an import kept only for that cast. The block-swapping procedures copy properties through a raw Iterator loop with extra casts. The behaviour is fine, but the casts and raw types hide what the code does and earn compiler warnings. Please tidy these procedures so they read plainly and compile cleanly. Sounds, particles and property carry-over must behave exactly as they do now.

In this procedure, when `playmob` is 200 the skeleton ambient sound plays and when it is 300 the spider ambient sound plays. The zombie ambient sound is handled the same way in an earlier branch. In each case the procedure checks whether the `Level` is client-side. On the server it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, NEUTRAL source, and volume and pitch of 1. On the client it calls `m_7785_` with x, y and z directly instead of the null player and `BlockPos`, the same sound, source, volume and pitch, plus a trailing `false`. Every call fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported.

The need is tidiness, not a fault. The `SOUND_EVENTS` registry is probably typed over `SoundEvent`, so `getValue` should already return that type and the cast adds nothing. I still need to check its declared type before I drop the cast, because the code will not compile without it otherwise. Once all six casts are gone, the import has no users and can go too. The sound ids, the client/server split, the sound source, and the volume and pitch all stay exactly as they are.

The block-swapping procedures have the same problem in a worse form. BlueCrystalEnergicShareProcedure, CrystalicCaveStoneOnTickUpdateProcedure and BlueCrystalAddedProcedure copy properties from the old state to the new one with a raw `Iterator`. They cast each element to `Map.Entry<Property<?>, Comparable<?>>`, cast the key back to a raw `Property`, and cast the result of `m_61124_` to `BlockState`. I will replace each of these with an enhanced for over `m_61148_().entrySet()` typed as that entry. The key then needs no cast to look up its name, the `BlockState` cast can go, and the `java.util.Iterator` import becomes unused. I will keep the `(Comparable)` cast on the value and the raw `Property _property` local. `m_61124_` needs the value's type tied to the property's, and the wildcards do not provide that link. Pulling out a generic helper would fix it properly, but that changes far more code than this cleanup is meant to.

Edge cases carry over unchanged. A property that the new block lacks is still skipped by the null check. A value the new block rejects is still swallowed by the empty catch, so that property keeps its default. Iteration order stays the map's own order. If `getValue` ever returns null for an unknown id, the behaviour is the same with or without the cast. Other procedures probably contain the same casts and loops, and I should go through them too so the style stays consistent.

There is little logic to test. What matters is that the project compiles with fewer warnings. A check could place the powder so that `playmob` reaches 200 and 300 and confirm the skeleton and spider sounds still play on both sides. For the crystal blocks, a check could swap a block and confirm matching properties such as facing survive, while unmatched ones fall back to their defaults.